The banking integration entry point now exposes its session info and rules through getter functions, and the OTVC validation presenter still reads them with property syntax, so it no longer compiles. It needs to build again with exactly the same behaviour.

Right now the presenter reads `BANKING.sessionInfo.isUserLoggedIn` in `getComponentContent` to decide how to present the delivery channel content. It also calls `BANKING.rules.customerRules.isSmallBusiness` with the authentication response's segment in `isSmallBusiness`. `BANKING` probably now declares these accessors as real functions instead of Java-style getters, so Kotlin can no longer resolve the property form. Other call sites across the project are being moved to `getSessionInfo()`, `getRules()`, `getUtilities()` and so on.

I could add extension properties on `BANKING` to keep the old syntax working. I'd rather match the rest of the migration and call the functions directly, so there is one style. The old properties were evaluated on every access anyway, so calling the function each time keeps the same freshness. The masking, phone formatting and segment logic stay as they are. A test should check that `getComponentContent` still branches correctly for logged-in versus logged-out users. It should also check that `isSmallBusiness` passes the segment through to customer rules.